In `loadGiftImage`, the local that holds the decoded gift picture is named `mImageand`. That name is unclear, and its `m` prefix wrongly suggests a member field. It should get a plain descriptive name so the method is easier to read, with no change to what the method does.

`loadGiftImage` builds a `File` for "/sdcard/.gift/" plus the picture name plus ".png". If that file exists, it decodes it with `BitmapFactory.decodeFile`. If an exception is thrown, it sets the result to null. It then returns that result. The local holding the result is called `mImageand`. The name is unclear, and by the usual convention the `m` prefix marks a member field, so a reader could think the method touches shared state. It doesn't. I'm renaming it to `bitmap`, which says what it holds and matches its `Bitmap` type.

This is a rename of a local only. The path, the existence check, the catch-to-null handling and the return value all stay exactly as they are. The variable is local to the method, so no callers or other files need to change. Any test would only confirm what already holds: the method returns null when the file is missing or cannot be decoded, and returns a decoded bitmap when it is present and decodable.